Doctor phone numbers lose their leading zeros: a number typed as "0612" is stored and shown as 612, and that digit is also missing when the number is used to place a call. Very long numbers fail to save. Phone numbers should be kept exactly as the user types them.

The Docteur class holds tel_doct as an int, with an int constructor parameter, getter and setter. Because of that, every path turns the user's text into a number. AjoutDocActivity calls Integer.parseInt. The edit form in Docteur_gestion parses the number too. getAllDocteurs reads the column back with getInt. Two problems follow. Leading zeros disappear. A value above Integer.MAX_VALUE throws, and in the add screen an empty catch swallows the error, so nothing is saved and the user gets no feedback.

A phone number is an identifier, not a quantity, so I am changing the field and its accessors to String rather than switching to long. A long would still drop leading zeros. The same type change has to reach inserrer, updateDocteur, the getString read in getAllDocteurs, and both activities. A test should check that "0612" and an eleven-digit number go through insert and getAllDocteurs unchanged.